The model classes, including the gallery item class, mark their fields with an unclear annotation, b_2, instead of Gson's standard one. JSON keys should reliably bind to their fields, so keys like "gallery_id", "tocken" or "files" land where the server intends.

Today each field in MyInsti_Gallery_Result carries b_2 with its JSON key: "id", "gallery_id", "album_id", "uploaded_on" and so on. It is unclear whether the Gson setup treats b_2 as a name binding. If it does not, fields probably fall back to their Java names. That happens to work where names match, but it breaks where they differ: MyInsti_Album_Result's institute field against "institute_id", RegisterResponse's token against "tocken", StudyMaterialModel's file against "files". I switch to Gson's SerializedName rather than renaming fields to match keys, because the field names are used by getters and callers, and the annotation keeps that mapping explicit.

Every key string must stay exactly as written. I only change the annotation type and its import. The same swap is needed across all the sibling models, and the comment in MyInsti_CurrentAffair that names b_2 should be updated. I still need to check that the Gson dependency is on the build path. A test should deserialize sample JSON and assert that "id" and "gallery_id" fill distinct fields, that "tocken" fills token, and that missing int keys read back as 0.